The two startForUser overloads in FansActivity name their FanType parameter "hot", even though it carries any fan type. This misleads callers and readers. The parameter should get a name that says what it holds. The behaviour of the launcher must stay exactly the same.

Both startForUser overloads take a FanType called hot. The two-argument overload forwards it to the three-argument overload with a null userId. The three-argument overload puts it into the intent under the FansActivity.type extra key. It adds the userId extra only when CommonUtils.isEmpty reports the userId as non-empty. The name hot probably suggests one specific variant, while the parameter accepts any FanType, so I am renaming it to fanType. That matches the fanType field the activity already keeps. Other classes are getting the same cleanup, such as topicid becoming topicId and argN parameters becoming meaningful names, so this fits that pass.

A Java parameter rename does not affect callers. The method signatures, the extra key strings and the empty-userId handling all stay as they are, so nothing else needs changing. There is no new behaviour to test. The existing check still applies: the intent carries the type extra, and it carries the userid extra only for a non-empty userId.